In the HistoricalVolatility indicator's calculate method, the local holding the "BarHistory" parameter is named LookbackPeriods. That breaks the camelCase convention and does not match the parameter or the field it feeds. It should be renamed for readability. Behaviour and the displayed label must stay exactly the same.

In calculate, the "BarHistory" parameter value is read into an int called LookbackPeriods. That variable is then used in two places: as the second value in the "Historical Volatility(%d, %d, %d)" label, and as the value assigned to new_indicator.barHistory. The name starts with a capital letter, unlike the other locals (period, annualizationFactor). It also uses different wording from both the parameter key and the target field, so a reader has to map between the names. Renaming it barHistory makes it match both. The same kind of cleanup is happening in Macd and KeltnerChannel, where AverageType becomes maType.

This is a rename of one local variable only. The parameter key string, the format string, the argument order and the annualizationFactor handling all stay as they are. The two uses inside calculate are the only references, so nothing outside this method needs to change. A test should confirm that the label text and the value assigned to barHistory are the same for given parameter values.